The post item binding code is harder to maintain than it should be. The base class exposes its bound variables under m-prefixed names (mTagSelection, mViewModel, mEmpty), and the post is read through a getter. The item binding also sets the count label's start and end padding with inline padding calls, while its top and bottom padding go through the shared layout adapters. I want plain variable names, direct access to the post, and all four padding sides handled the same way. Clicks, text, padding and layout must behave exactly as they do now.

Right now ZenreRexPostItemBinding2 stores the selected entry, view model and empty flag in the inherited fields mTagSelection, mViewModel and mEmpty. setVariable writes them and marks dirty bits under the object lock. The three onClick cases and the rebind pass read them back, then call getPost() on the entry. In the rebind, the count text gets its top and bottom padding from LayoutBindingAdapters. Its start and end padding are set inline with setPaddingRelative: the horizontal value is cast to int and the other three sides are read back from the view. So the same kind of work is done two ways in one block.

I want to rename the fields to tagSelection, viewModel and empty in ZenreRexPostBinding4 and update every read and write here. The dirty-bit handling stays exactly as it is. setVariable still sets the field first and then or-s the bit under the lock. setEmpty still sets bit 32. The view model still sets a bit that the rebind never tests. Only the field names change. Other subclasses of ZenreRexPostBinding4, or any callers that read these fields, will need the same renames, so I'll search for them.

For the post, I'll read the field directly instead of calling getPost(). That requires @JvmField on PostEntry.post in the Kotlin class. ZenreRexPostBinding2 reads PostState.post the same way, so that constructor property needs @JvmField too, and its model.postLiveData needs to be readable as a field. @JvmField on a data class constructor property is fine. equals, hashCode and copy still see the property. Making the post field on PostEntry public changes nothing for Kotlin callers, which already use property syntax. The null checks stay as they are. Case 1 and case 3 skip when the view model or selection is null, case 2 returns early, and the rebind treats a null selection as a null post.

For the padding, I'll add start and end adapters next to the existing top and bottom ones in LayoutBindingAdapters. Each one takes a Float and sets only its own side through setPaddingRelative. I prefer this to keeping the inline calls because the four sides then share one form, and layouts can use the attribute too. Behaviour should match the old code. Kotlin's Float.toInt truncates toward zero, like Java's (int) cast, and both map NaN to 0. The order also stays the same: start, top, end, bottom. The end adapter reads the start padding that was just written, as the inline code did.

One thing needs care. The start and end adapters must keep the other sides by reading paddingStart and paddingEnd, not the absolute left and right. The old code used relative padding, and in RTL layouts mixing relative and absolute padding would swap or lose values. I also need to check the import path for LayoutBindingAdapters in each binding that uses it, since another binding imports it from a different package.

A test should bind an entry with a post and check a few things. The count text's start and end padding should equal the computed horizontal value, top and bottom should equal the vertical value, and the result should be the same in RTL. Each click source should dispatch its event with the post's id. A null view model, a null selection or a null post should dispatch nothing. A null selection should still rebind without throwing.